Several test classes each carry their own copy of the code that finds a visible view by its text and taps it. The copies behave differently: some skip hidden views and wait for the text to appear, others do neither. We want one shared way to find and tap on-screen text that every test uses, so that tests behave the same and are less flaky.

Right now the test helper Screen has its own text lookup and tap helpers. SignInAnalyticsTest and RealtimeTest each keep a private clickText and find. Those private copies do not skip views that are not VISIBLE. They do not wait for the text to show up. They climb to the nearest parent where isClickable is true, and if no such parent exists they walk up off the tree. Screen's tap is stricter. It waits through Phone.until, fails with "Not on screen" if the text never shows, climbs to the first view with click listeners, and calls settle afterwards. Phone already offers until, settle and texts, so the natural home for text lookup and tap is Phone, next to texts, and not another copy inside Screen. I will move the Screen versions into Phone as public statics, calling until and settle directly.

Then Screen.row calls Phone.text, Screen drops its own copies and unused imports, SignInAnalyticsTest uses Phone.tap, and PlayerTest's shown uses Phone.text. Its private textView helper probably goes too, but that still needs a look. RealtimeTest's tap targets the card by R.id.card, as PlayerTest does, because the card picture is what opens the player. Two edge cases are worth checking. The climb stops at the top of the view tree, not at the root it searched, when nothing on the way up has listeners, and in that case that top view gets the click. A hidden parent hides the whole subtree it contains.